Activities launched by the test base class through its start helper are never taken down when a test ends, so their screens and views outlive the test and can still draw while a later test runs. That leaks state between tests and can make later ones misbehave. Each test's activities should be paused, stopped and destroyed during teardown, so every test starts with no leftover screens.

Today the start helper builds a controller with Robolectric.buildActivity, calls setup, keeps only the activity, idles and returns it. The controller is dropped, so nothing drives the activity through its later lifecycle. The teardown method already cleans up other shared state: it shuts down the Netty service if its instance field is set, and it tears down Glide. It does nothing for the activities, so they stay in the resumed state and their views can still draw during a later test.

I want to keep each controller as start builds it, in a static list on the base class, and in teardown call pause, stop and destroy on each one, then clear the list. A static list matches how the other global state here is handled, and teardown can reach it. I add the controller before setup, so a setup that throws is still cleaned up. Some activities finish or are destroyed by the app during the test, and driving them again can throw a RuntimeException, so I catch that for each controller and move on to the next. The activity cleanup belongs before Glide.tearDown, because destroying views may still touch Glide. A test should check that an activity started in one test is destroyed once that test has finished.